Three things are wrong in the Rubar BE export and results. First, if I set a ZdeT condition (imposed water level over time) on the upstream node, export, and reopen the exported .cas, the condition should come back as ZdeT with the same points. Second, a circular culvert that is not silted up should be written to the structures file using the full area of its circle. Third, the head curve (CMT) at a given pk should equal bed level plus depth plus v²/2g. Today these round trips and values cannot be trusted, and that undermines any study that relies on them.

The Rubar BE export currently writes the upstream boundary condition, the structures file and the result curves, and the tests only cover conditions and quantities that already work. An upstream imposed stage, ZdeT, probably goes through a different branch than the discharge hydrograph. I suspect that the export writes the type and drops the time/level pairs, or that the import reads the file back under another type. A ZdeT condition with points at (0, 10) and (60, 11) should survive export followed by reimport of geomac-i.cas from the export folder. It should come back with type "ZdeT" and the same points, and I compare them with the existing memesPoints helper.

For circular culverts, the value written on the structure's "D" line probably does not use the surface of the full circle when the culvert has no silting, so it takes some other section or a silted one by mistake. I add a BuseCirculaire with diameter 1 and bottom level 2 to an OuvrageCompose at pk 150 and export. I expect π/4 − 2 in the fourth whitespace-separated field of the last line that starts with "D", to within 1e-3. I am keeping the test on the exported text rather than on an internal getter, because the computation code reads that file and a getter would not show a formatting or field-order mistake.

The CMT curve should give the hydraulic head at a pk, so bed level plus depth plus velocity head. The test at pk 150 expects 7.85 + 2.1 + 0.95²/19.62 on the second data point. With 19.62 for 2g, the tolerance can stay at 1e-9, the same as the discharge curve checks just above it. If the code reads the depth or the velocity from the wrong column, or leaves out the kinetic term, this exact value will show it. I add this to the existing results test next to the discharge check, so I don't have to build a second fixture.

Edge cases: the ZdeT fix has to touch only the upstream node. The downstream condition and the existing hydrograph round trip must keep working, and the existing tests in this class cover that. For the culvert, only the non-silted case changes. A silted culvert should keep whatever reduced section it already gets, so the fix probably needs a check on silting rather than always using the full circle. Every new test must close the RubarBE window with FenetrePrincipale.fermerFenetre, or a leftover frame will break the tests that run after it.

Besides the tests, I need new imports in the test class for BuseCirculaire, OuvrageCompose and PointXY. The fixes themselves belong in the Rubar BE export, in the reading of the .cas or boundary-condition file, and in the code that builds the CMT curve. I still need to work out which of those is at fault for each symptom before I change anything.